StorageHelper refers to AppPreferences by its full package name at every use. That makes the path helpers noisy and harder to read than the rest of the class. Tidy this up so the class reads cleanly, with no change in behaviour.

Right now getBasePath and getStoragePath each spell out com.elneto.hvc.service.settings.AppPreferences in full when they call getTargetDirectory and getTargetDirectoryPath. Nothing is functionally wrong. The fully qualified names only clutter two short methods. The file already imports Context, Environment and File at the top, so the fix is to import AppPreferences the same way and use the simple name.

I considered moving the preference lookups into fields. That would change when the values are read, and getStoragePath relies on reading the current setting each time, where a null falls back to external storage. So I keep the calls exactly where they are and only shorten the names. Before adding the import, I need to check that no other class in this package is also called AppPreferences, so the simple name still points to the settings class. No other file needs to change. Existing tests of the base and storage paths, including the null fallback, should pass unchanged.